The texture brush cache treats two brushes as the same entry whenever their combined 32-bit key hash matches. Nothing else is compared. Two genuinely different texture brushes whose image, area, opacity, transform, wrap mode and color map happen to hash alike can therefore share a cached entry, and one brush gets rendered with the other's cached result. Brushes that are actually equal in all the inputs that define them should still be treated as the same entry. Brushes that differ in any of those inputs must never be.

Right now the key's constructor reads its inputs from the brush: the image area, a digest of the image bytes from HashComputer, the opacity as float bits, the transformation matrix, the wrap mode and the optional color map. It folds them into one int, `hash`, and keeps nothing else except the brush reference. `equals` then returns `Int32.isEqual(this.hash, castedObj.hash)`, and the comment above it says so plainly: no brush fields are compared. A collision in that 32-bit fold is therefore indistinguishable from real equality, and the cache hands back the wrong entry.

I don't want to compare against the live `brush` reference in `equals`. The constructor comment says the key is fixed at construction, so later changes to the brush must not alter it. Comparing live fields would break that and could also break hash/equals consistency. Instead I'll snapshot each input at construction time. I'll store the area object and a clone of the digest buffer, so nothing outside can mutate the array. I'll also store the opacity bits, the matrix object, the wrap-mode hash value, and a copied list of the color-map entries. The list stays null when the brush has no color map, which mirrors the existing null branch. `equals` keeps the cheap hash check first and then compares each snapshot field. The image is compared through `Arrays.equals` on the digest, and the color map is compared with null-safe list equality. Comparing the digest rather than the raw image is a deliberate middle ground. It is far stronger than the folded int and avoids keeping whole images alive.

There are edge cases. Opacity compared as int bits treats NaN consistently and distinguishes -0 from 0, which matches how the hash already uses the bits. The area and matrix are held by reference. Whether those types are immutable and have value-based `equals` probably needs a look. If they are mutable, a later change to the brush's matrix could leak into the stored key. Color order matters, as it already does in the hash. `hashCode` needs no change, because it still returns the same precomputed value and equal keys still hash equal.

A test should build two brushes that differ in one input while forcing equal `hash`, or simply check that the keys compare unequal. It should also confirm that two identically constructed brushes still produce equal keys. The null and non-null color-map combinations should be covered too.